Almost every Robolectric activity test copies the same code: a private AppServer field, a @Before that starts it, and an @After that stops it. The copies are easy to get wrong and make each test longer than its real content. Tests that need the fake server should get it started and stopped from one shared place.

Right now CollectionFreagmentTest, LoginActivityTest, RegisterActivityTest and many others each keep their own `AppServer server` field. Each one starts it with `AppServer.start()` in a @Before and calls `server.stop()` in an @After. In some of them the @Before only starts the server, so the whole setup/teardown pair is boilerplate. I'll move this into a base class, `com.gardatra.user.ServerTest`, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already share the Robolectric runner, and extending the class lets each test drop its field without adding a new one.

What needs care is ordering. JUnit runs a superclass @Before before the subclass @Before, so setUp methods that call `TenderSteps.logIn()` or build activities will still have a running server. The base method must use a different name from the subclasses' `setUp`, or they would override it silently. The same goes for teardown. None of the converted tests uses `server` directly, so dropping the field is fine. Classes left with no @Before or @After lose those imports, and all of them lose `replacement.AppServer`. The existing tests passing unchanged is the check.